The API client layer doesn't compile. Many calls from the client class into the Retrofit service use argument names and method names that don't match the service interface. The client also builds error results with field names that the error type doesn't have. The view models call the workflow-error reporter with parameter names it doesn't accept. Because of this, the loan app can't be built or tested at all. I want the client, the service interface, the error result type and their callers to agree again, with every request and every error result behaving as before.

The client wraps each call to `apiService` in a try/catch and turns the `Response` into a `SuccessResponse` or an `ErrorResponse`. Most calls pass arguments by name, using `authToken = ...` and `body = ...`. The service methods I'm calling (`fetchPan`, `initKyc`, `authenticateOkyc`, `submitPersonalDetails` and the rest) declare their header parameter as `xCCAuth` and their body as `request`. Kotlin rejects named arguments that don't match, so these call sites fail to compile. `captureBankDetails` is a mixed case. Its header parameter probably really is `authToken`, so only the body name needs to become `request`. Some calls also use method names that don't exist on the service. The client calls `submitDocSigningOtp` and `submitCkycOtp`, but the service exposes `submitDocumentOtp` and `submitOtpCkyc`. For `confirmDigilocker` and `confirmVkyc`, the flag is named `isSuccessful` on the service side, not `isVerified`.

I'm keeping the named-argument style rather than switching to positional arguments. Positional calls would compile today, but a future reordering of header and body could then silently swap them. Renaming the service parameters to match the client would spread changes across the whole interface and make it less consistent. So I'm aligning the client to the interface names: `xCCAuth`, `request`, `isSuccessful`, and the real method names. I'm leaving the client's own public parameter names (`authToken`, `body`, `isVerified`) unchanged, so its callers are only affected where they were already wrong.

Nullability is part of the same mismatch. Several client functions accept `body: X?` and forward it as it is, and the comments say the body is forwarded even when null. The service declares non-null bodies for `fetchPan`, `initKyc`, `authenticateOkyc`, `submitPersonalDetails` and similar methods, so those `@Body` types need to become nullable. `submitOtpCkyc` and `generateDocSigningOtp` receive a token that may be null, with no local guard, so their header types also have to accept `String?`. I still need to check those two declarations. Calls behind the `if (authToken == null) null else ...` guard can keep a non-null header. I'm not adding new null checks, because that would change which requests go out.

The error path has the same kind of problem. `ErrorResponse` declares `responseMessage`, `errorBody` and `responseCode`, but the client builds it with `errorMessage` and `code`. Both catch blocks also construct it with only a message. That works only if `errorBody` and `responseCode` default to null, so the data class needs those defaults. The fields themselves keep the same meaning: the message text, the raw error body, and the HTTP code from `response.code()`.

Callers need attention too. `LoanStepViewModel` and `LoanSummaryViewModel` call `reportWorkflowError(requestId = ..., message = ...)`, but the client names those parameters `authToken` and `errorStep`, so those call sites have to use the client's names. `LoanSummaryViewModel` also imports an unclear `b_2` helper that doesn't resolve. Posting `OneShot(result)` directly does the same job. The activities that read the stored `xcc-auth` token need to use `SecurePreferences` in place of `PreferenceHelper`. `ApiResult` has to exist as the sealed base class for the result types.

For tests, the first thing to pin down is that the module compiles. After that, I want a null token on the guarded calls to send no request and to go through the same non-success path as before. The unguarded calls, `submitOtpCkyc` and `generateDocSigningOtp`, should still send a request when the token is null. A thrown exception should yield an `ErrorResponse` whose `responseMessage` is the exception's message, or "Unknown error", with null `errorBody` and `responseCode`. A non-2xx response should carry the real code and error body. The Digilocker and VKYC confirmations should send the caller's `isVerified` value through as `isSuccessful`.